The oil deposit page's test coverage stops at display. It checks that today's prices show, that the first amount is preselected and that the card number is grouped in fours. Nothing covers the sign-up step. We need a test proving three things about signing up. The page refuses to submit without a name. It refuses a phone number that is not valid. Once both are right and the user confirms, it sends the name and mobile to the backend, and the button then turns into showing the member card. Without this, a regression in sign-up validation or in the request payload would go unnoticed.

The existing OilDepositTest opens OilDepositActivity with the title "加油服务" and checks the price labels and the grouped card text. Sign-up is untested. It is driven from the tv_oil_deposit_tijiao button after ticking cb_oil_deposit_xieyi_baoming, with the fields et_oil_name and et_oil_phone. The validation messages come out as custom toasts whose text sits in toast_message. Successful submission goes through a confirmation AlertDialog before calling saveGasRecord.

I'll add a second test in the same class so it shares the J29 scope, and widen the class comment to mention sign-up. The sign-up test brings the fake Backend up and saves a logic id "u1" so the page treats the user as logged in. It ticks the agreement box, since otherwise the first refusal would probably be about the agreement rather than the name. A small submit helper clicks the button and reads the latest toast's toast_message text. That mirrors the confirm helper I'm writing for AddOilCardTest, keeping the toast reading consistent across these tests.

The sequence pins the order of checks. With an empty name the message must be "请输入您的名字". With a name but the phone "12800000000" it must be the phone_is_error string resource. I read that from the activity rather than hard-coding it, so a wording change in resources doesn't break the test. That number is eleven digits but starts with 12, so it exercises the format check rather than a length check. Then "13800000000" should pass. The click opens a dialog, and I press its positive button via ShadowAlertDialog.

After confirming, the request is asynchronous. So I wait with Backend.await until the button text reads "出示会员卡", which is the visible sign that sign-up succeeded. Then I assert that some recorded request contains saveGasRecord together with "name":"Zhang San" and "mobile":"13800000000". Checking the JSON fragments rather than the whole body keeps the test tied to the fields that matter without freezing the rest of the payload. New imports are needed for assertTrue, DialogInterface, CheckBox, EditText, ShadowAlertDialog and ShadowToast.